The Okta identity handler reads the authorization code from the callback URL by taking a fixed 20 characters after "code=". Codes of any other length come out wrong, and short ones throw. Login should get the complete code value whatever its length.

When `callbackResponse` matches `regex`, the code is cut out with `substring`, starting 5 characters past `indexOf("code=")` and ending 25 past it. That assumes every code is exactly 20 characters long. For a callback like "...?code=abc...&state=x", a longer code gets cut short. A shorter code picks up part of "&state=". If fewer than 20 characters follow "code=", the call throws. The value's length is decided by the provider, so a fixed width is the wrong boundary.

I'll end the code at the first "&" that appears after "code=". That delimiter already exists in the URL. It is a smaller change than parsing the whole query string or adding a capture group to `regex`.

One edge case needs a look. If "code=" is the last parameter, there is no "&" after it, so `indexOf` returns -1 and `substring` throws. I need to check whether `regex` always requires a following parameter such as state, and if it doesn't, handle the no-"&" case by taking the code up to the end of the string.

Tests should cover codes shorter and longer than 20 characters followed by "&state=", and should confirm the returned value stops exactly before the "&".